The cart repository and its Retrofit API return a type called `k` from an unclear `a.a` package, and callers subscribe with a `g` callback whose method is `a`. This makes the cart code hard to read and to work with. The cart, goods and main-screen code should use RxJava's standard `Observable` and `Consumer` types instead.

Today `BuyCarRepository` declares `addGoods`, `updateGoods`, `reduceGoods`, `clearBox` and `countGoods` as returning `k<...>`, imported from `a.a.k`. `BuyCarApi` and `GoodsRepository` do the same. `MainPresenter` subscribes with anonymous `g` classes that override `a`, and calls `super.a` in its `ErrorConsumer`. The names are unclear, but they are used as an RxJava observable and consumer. So I will switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and rename the overrides to `accept`. Wrapping or aliasing the old types would keep the confusion, so a straight rename is better.

The interface, the impl and the Retrofit API must change together, or the signatures will not match. `HttpResultTransformer` is used through `compose`, so it probably needs to work with `Observable` too, and I still need to check that. `ErrorConsumer` must expose `accept` for the `super.accept` call to compile. Other callers of these repositories probably need the same update. The behaviour must stay the same. After a failed `countGoods`, `cartCount` goes back to -100. `clearBox` runs only when `cartCount > 0`, and only a successful clear posts `ResultCode` 5. A test should check both of these.